When the WebSocket client is stopped, it can still reconnect by itself a moment later. A reconnect that was already scheduled fires anyway. Also, a socket that is mid-connect or not reporting as connected is never closed. After stop, the client should stay fully disconnected.

The disconnect handler schedules a retry on the main looper. It calls start(hostUrl, tapReceivedFunction) after 2 * 1000 ms, and that runnable runs no matter what. stop() sets stopped = true before closing. The comment says this keeps the handler from scheduling another reconnect, but it does nothing about a retry already queued. So if stop() is called inside that two-second window, the delayed start still runs and brings the socket back. I'll check stopped inside the runnable itself, so a stale retry turns into a no-op. Removing the callbacks from the Handler would also work, but the Handler is a local created per disconnect, so I would have to keep a reference to it. The flag check is simpler.

Second, stop() only closes when isConnected() is true. A socket that is still connecting, or has just dropped, is left alone and may open afterwards. I'll close whenever webSocket is non-null. I still need to check that closeSocket() copes with a socket that isn't open. A test should stop the client during the retry delay and then assert that no connection attempt follows.